The binding adapter that loads compound drawables onto a TextView from URLs passes a cache setting named `DiskCacheStrategy.a` for the left, top, right and bottom images. That name is unclear and does not match Glide's documented disk cache strategy constants, so the intended caching is not readable and the adapter may not build against the Glide library. Each of the four side images should state plainly that it uses full disk caching, so their behaviour is obvious and consistent.

The adapter checks each of the four URLs (left, top, right, bottom). When a URL is not empty and `isActivityDestroyedOrFinishing` is false, it starts a Glide load with a `SimpleTarget<Drawable>`. The comments describe two paths. The left image sets its bounds before loading. The top, right and bottom images read the current drawables when the image arrives and call `setCompoundDrawables`, keeping whatever bounds the drawable already has. All four loads pass `DiskCacheStrategy.a`. That identifier is unclear. Glide's public constants are names like `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`, so this argument either fails to resolve or does not say which policy is meant.

I will name `DiskCacheStrategy.ALL` at all four call sites. A single-letter name gives no hint of its intent. `ALL` caches both the source data and the decoded resource, which suits small icons that are reused often in bound TextViews. I could pick `AUTOMATIC` so Glide decides per source, but that would quietly change the policy between sides and make the behaviour harder to reason about. One explicit choice keeps the four sides consistent. The bounds handling, the destroyed-activity guard and the empty-URL checks stay as they are.

Related Kotlin code is being brought in line with current APIs in the same effort. It now uses property-style `AppConfig` access and the non-null `onResourceReady` parameters in a Glide listener. Other Glide call sites probably need a quick search for the same unclear constant. A test should confirm the adapter compiles, and that each non-empty URL still gets its drawable on the right side with the expected bounds when loading with the `ALL` strategy.